In the photo picker, opening the preview or the gallery strips the trailing "add" tile out of the live image list before the other screen starts. If the user backs out without returning a result, the grid is left without its "add" tile and they cannot add more photos. While the preview is open, the backing list is also briefly in a state the grid does not expect. The grid should keep its "add" tile whether the preview or gallery is confirmed or cancelled. Confirmed results should still merge exactly as they do today.

Right now both launch paths mutate the list the grid shows. The click handler removes the trailing "add" from `imageList` and hands that same list to `PhotoPreviewIntent`. `gallery()` removes the last entry, with a special case for a one-entry list that holds only "add", and then sets the maximum selection to `maxPhotoNumber - imageList.size()`. The result handlers assume the removal has already happened: the preview branch compares `previewResult.size()` against `photos.size()`, and `setPath` for `REQUEST_CAMERA_CODE` appends the paths directly. The problem is that the removal happens when the activity starts, not when a result arrives. A cancelled round trip probably never reaches those handlers, so "add" is never restored.

I move the removal to the point where a result is actually handled. For the preview, I build a copy, `previewPaths`, drop "add" from the copy, and pass the copy on. The live list stays intact. In the `REQUEST_PREVIEW_CODE` branch I drop a trailing "add" from `photos` before the size comparison. That keeps the replace-or-append rule working on the same counts as before. In `setPath` for the camera code I drop a trailing "add" before appending. In `gallery()` I leave the list alone and compute the maximum as `maxPhotoNumber - (imageList.size() - 1)`, so "add" is not counted as a photo. Restoring "add" in a cancel handler would be another option, but it spreads the invariant across more places. Copying and removing late keeps the grid's list valid at all times.

Edge cases: the preview handler guards with `isEmpty()`, but `setPath` calls `photos.get(photos.size() - 1)` without a guard. That relies on the list never being empty when the gallery returns. This probably holds because the gallery is opened from the "add" tile, but it needs a look. The gallery maximum likewise assumes "add" is present whenever `gallery()` runs. If it can be reached with a full list and no "add", the count would be off by one. I still need to check whether the code after `setPath` and after the preview merge re-appends "add" as before, since that logic now runs on a list it has just cleaned.

A test should open the preview and the gallery, cancel each one, and assert that the list still ends with "add" and is otherwise unchanged. It should confirm a preview that deletes a photo and check that the list is replaced with no duplicate "add". It should confirm a gallery selection and check that the new paths are appended after the existing photos and that the allowed total is the limit minus the real photo count.